Every time the app launches, it shows the welcome guide pages again, even if the user has already swiped through them in this version. A user who has seen the guide should go straight to the main screen on later launches. The guide should appear again only after an update to a new version. Making people click through the intro on every start is annoying.

Right now WelcomeActivity.onCreate always enters immersive mode, inflates activity_welcome and sets up the ViewPager of WelcomeFragments. Nothing checks whether the guide was already seen. The last page's button probably records that the guide was seen, through SharedPreferencesUtils.Welcome with a seen flag and a version, but that record is never read on launch. I need to check that the button really stores both values. At the top of onCreate, right after super.onCreate, I'll read the record. If getWelcome() is true and getVersion() equals Util.getVersionCode(this), I'll start HomeActivity, finish, and return before any layout work.

I'd rather gate inside WelcomeActivity than change the launcher entry in the manifest, because that entry still has to show the guide on first install and after upgrades. Comparing against the version code is what makes the guide come back after an update.

HomeActivity now handles the push extras itself, so a launch that goes straight through still works. The startup test should launch WelcomeActivity a second time with the same version. It should check that the activity is finishing and that the next started activity is HomeActivity.